Getting a database's connection properties fails completely when the database record has no port, user name or service name. The call logs "getDBProperties error." and returns nothing. Callers should still get the properties that are set, with the missing ones simply absent.

In DBInfoQuery, the Properties object is filled straight from the getters on dbInfo. Properties is probably a Hashtable underneath, and Hashtable's put throws a NullPointerException for a null value. Some databases have no port, user name or service name, and there getDbPort, getDbUserName or getDbServiceName return null. The exception lands in the broad catch, gets logged as a getDBProperties error, and the method returns null. So one missing optional field throws away the whole result.

I plan to wrap each of those three puts in its own null check, so an absent key means "not configured". I prefer this to storing an empty string, because callers that test for the key's presence would otherwise get a misleading value. I leave DatabaseType and Password alone; they are passed through String.valueOf. I also leave DatabaseIP as it is. Callers that read these keys should be checked to confirm they handle a missing key. A test should build a dbInfo with a null port, user name and service name. It should then confirm that a non-null Properties comes back, with those keys absent and the other keys still present.